When I take the last pick off a match that is marked as a banker (bile) on the football match list, it stays a banker. Removing every pick should end its banker status, clear the banker checkbox and disable it. A banker with no pick is invalid.

After the click handler toggles a pick, it decides the bile checkbox state by reading the per-outcome flags on Match: isWinSelected, isTieSelected, isLetWinSelected and the rest. Those flags are written by getChildView from the stored picks, so they only get refreshed when the rows are bound again. The toggle just above has already changed the stored picks, but the flags still show the state from the last bind. When the final pick is taken off, the "no pick left" check still sees a flag set. Because of that, the checkbox is never cleared and isBile stays true.

I'll test match.getSelectItem() directly. A size above 0 on a non-bile match enables the checkbox, and a size of 0 unchecks it, disables it and resets the flag. One option is to resync the flags inside the handler, but that repeats getChildView's logic and could drift out of step with it. A test should bind the rows again through the more-options dialog, make the match a banker, go back, remove its only pick, and assert that isBile is false.